The screens' shared composable-lambda holder objects expose their members under meaningless positional names such as lambda1, lambda_1 and backticked `lambda-2`. Call sites therefore cannot show what they render. The members should get descriptive names that say what each piece is: the header icon, the loading item, the empty state. The screens should look and behave exactly as they do now.

In ContentListScreen, the header's trailing slot, the loading item and the empty-list item all point at ComposableSingletonsContentListScreen.lambda1, lambda2 and lambda3. Nothing at the call site says which is the icon, which is the skeleton and which is the "Məzmun tapılmadı" message. The same numbering runs through the other holder objects (bookmarks, books, Quran list, surah reader, Islamic rules), and its spelling differs between them: lambda1, lambda_1, `lambda-1`. IslamicRulesScreenSingletons also declares its members as var, which lets them be reassigned even though nothing should replace a shared instance.

I'll rename by role and keep the names the same across files: headerIcon, header, loadingItem and emptyState, plus noResults for the books search message, since that one means "no match" rather than "empty". While renaming the Islamic rules members I'll also make them val. The lambda bodies stay as they are, and so does the order of the loading, error and empty branches. Any internal references have to move too, such as header's trailing = headerIcon and the KDoc that mentions lambda1. Other files that are not shown may still use the old names, and the compiler will flag them. Tests only need to confirm the build passes and that each screen still renders its header, its loading state and its empty state.